The app's startup screen gets a settings source slot, and in this build that slot is passed as null. The start therefore never receives the mobile settings payload. The startup content should be able to collect the app's mobile settings: the cached or default values first, then the network result and every later update. That way startup behaves according to the current configuration and not with nothing.

Today MobileSettingsRepository keeps a MutableStateFlow of nullable payloads named settingsFlow. refreshSettings loads something only on its first call: the initialized flag is set before loading, so later calls skip the work. Nothing hands these settings to the start, because r_2 passes null where the start expects a settings source. To fill that slot, the repository has to act as the ServiceClient the start collects from. I'll make the repository implement that interface and provide observeSettings as a cold flow. The flow first calls refreshSettings and then emits everything from settingsFlow with the nulls filtered out. I'm not adding a separate adapter class. The repository already owns both the flow and the one-time load, and the coordinator can expose it directly through serviceConfig.fourthApi, cast to ServiceClient in r_2.

Because refreshSettings works only once, collecting several times or calling it from elsewhere doesn't trigger extra loads. A later collector simply gets the current value from the StateFlow. One thing still needs checking: whether refreshSettings suspends through the whole retry schedule before it returns. If it does, the cache or defaults wouldn't reach the collector until the retries end, which would defeat the point. A test should confirm three things: the first collected value is the cache or defaults, no null is ever emitted, and a second collector doesn't cause a second load.